Across the app, every launch of the media picker passes a bare number as "select_mode": 100 for images and 102 for videos. Readers must guess what those numbers mean, and a typo would silently open the wrong mode. Each call site should name the picker mode it wants.

In GalleryFilmActivity2, the video-pick path puts "select_mode" = 102 and the image-pick path puts "select_mode" = 100 on the Intent before launching PickerActivity. The same two literals are repeated in many other activities and fragments. Only comments at the call site tie 100 to images or 102 to videos. I want to use the picker library's own named mode constants, PickerConfig.PICKER_IMAGE and PickerConfig.PICKER_VIDEO, so the meaning is explicit and stays in step with what PickerActivity expects. I'm assuming those constants hold 100 and 102, which I still need to confirm in PickerConfig.

Defining local constants in each class would only copy the magic numbers again, so reusing the library's constants is cleaner. The values stay the same, and max_select_count and the other extras are untouched. Files that don't yet import com.dmcbig.mediapicker.PickerConfig need the import, and I should check that this file has it too. There is no behaviour to test. A compile check plus a quick image pick and video pick should confirm each flow still opens the right picker mode.